The purchase observer hub only offers callback registration, event fan-out and a throwing `onAllRemoved`. Callers now also need to ask it whether it is busy or succeeded, set a listener, record or restore purchases, start, wait until ready, schedule work, send a message and refresh, and today none of that exists on the hub. Every subclass should get these entry points without being forced to implement all of them, and an unsupported call should fail clearly, naming the class and the operation.

The abstract `ObserverHub` implements `PurchaseController`, holds purchase callbacks and fans events out to them under lock. For an operation it does not support, it already uses a plain pattern: `onAllRemoved` throws `UnsupportedOperationException` with the runtime class name and the method name. The controller interface is swapping `cancel()` for `restorePurchases()`. Code that holds a hub reference probably wants `recordPurchase`, `restorePurchases`, `isBusy`, `isSuccess`, `setListener(DispatchCallback)`, `start`, `awaitReady(Completion)`, `schedule(BoundTask)`, `sendMessage(ActionCallback, String, String)` and `refresh`. I will add each one in the same throwing style. That needs new imports for `Completion`, `DispatchCallback`, `BoundTask` and `ActionCallback`.

I could declare them abstract instead. That would force every existing subclass to implement all ten, even ones that never use most of them. Throwing stubs keep those subclasses compiling and let each one override only what it supports. The cost is that a missing override fails at run time rather than at compile time. The message includes `getClass().getName()`, so the failure points at the concrete subclass. It is worth checking whether any subclass or caller still relies on `cancel()` and needs moving to `restorePurchases`.

A test should build a minimal concrete subclass and call each new method. It should assert an `UnsupportedOperationException` whose message is the subclass name followed by a dot and the method name. It should also assert that a subclass overriding, say, `restorePurchases` reaches its own implementation.